Across the app's screens, network responses are checked against a bare literal 0 to decide whether a request succeeded. Likewise, in this activity, requests are issued with a bare 1 where the HTTP method is meant. Someone reading these checks has to know the server's convention and Volley's internal numbering to follow them. Any change to that convention would also mean hunting down every literal. The wanted outcome is that success checks and request methods read by name, consistently in every activity. Behaviour stays exactly as it is today.

In this activity, three requests go through doJsonObjectRequest with a first argument of 1: the order record lookup, the user info fetch and the parking search. Each response listener then tests whether the "code" field equals 0 before reading "data". The 1 is probably Volley's value for POST, but nothing at the call site says so. The 0 is the server's success code, repeated as a literal here and in many other activities. These include ParkingRecordActivity, FeedBackActivity, VisitorActivity, PayActivity, OnlinePayActivity and LRPActivity, among others. The code works, but the meaning lives only in the reader's head.

For the method, I use Volley's own Request.Method.POST, which needs an import of com.android.volley.Request. That keeps the value tied to the library rather than to a number I restate. For success, the right home is a single REQUEST_SUCCESS constant on BaseActivity. Every activity here already extends it through NavigationActivity or directly, so the unqualified name resolves. LRPActivity's checks sit inside a fragment's anonymous listener, where it is written BaseActivity.REQUEST_SUCCESS. I still need to confirm that BaseActivity declares it and that it is accessible. A constant beats a helper such as isSuccess(response): the callbacks already parse "code" themselves, and some already receive it as an int parameter. Other codes such as 102 in LRPActivity stay literal for now, because only success is shared.

The constant must equal 0, or every success branch silently stops firing. That matters most here, where showParking, the points label and the order dialog all hang on it. I need to sweep every file still comparing code == 0 so none is missed, and check any remaining method literals. A test should pin REQUEST_SUCCESS to 0 and Request.Method.POST to 1. It should also confirm that a response with code 0 still populates the parking list, and that a non-zero code still leaves it untouched.